The view binding classes look up child views through a helper imported from an oddly named package (b3.ViewFinder here, and q1 or views variants in other bindings). There is no one place where that lookup lives, and each file depends on a helper whose origin and behaviour are unclear. The lookup in every binding, AppSettingsFragmentBinding included, should go through the standard AndroidX view binding library. That keeps the bindings consistent with each other and with the library the class already implements.

AppSettingsFragmentBinding.bind resolves each child in order inside a labelled missingId block: delete_account, the line_separator include, manage_data, manage_data_group, notifications and settings_fragment. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result for every lookup except the line_separator include, and breaks out of the block on null so the later error path can report the missing id. The class already imports androidx.viewbinding.ViewBinding, yet the lookup comes from b3.ViewFinder. Other bindings in the project use q1.ViewFinder or views.ViewFinder instead. So the same job is spread across several unrelated helpers.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder. That class offers the same (rootView, id) lookup and returns null when the view is missing, so the null checks and the break-based flow stay exactly as they are. I am not adding a new shared helper or unifying the b3, q1 and views variants. Pointing at the library keeps generated-style binding code standard and removes the need to maintain those helpers. The explicit casts here can stay. In some sibling files the casts are left out, which works because ViewBindings' method is generic.

Order matters for one case. LineSeparatorBinding.bind runs on the include before manage_data is looked up, so an exception from it still surfaces ahead of the later checks. Because this change only swaps the lookup, that order is kept. Every binding file needs the same import and call swap. After that, whether the b3, q1 and views helpers are still used anywhere needs a look before any of them is removed. A test should bind a complete layout and check that every field is non-null. It should also remove one view, for example notifications, and check that the failure names that id.